The generated Vert.x startup steps fetch the `quarkus.vertx` config mapping as a plain `java.lang.Object` and then cast it back to `VertxConfiguration` at each call site, such as `configureVertx` and `calculateEventLoopThreads`. The mapping lookup already returns the right type, so these casts are noise in the generated source, which makes it harder to read and review. The emitted code should keep the mapping's real type and pass it straight to the recorder methods, with no redundant casts.

In `deploy_0`, the code calls `getConfigMapping(VertxConfiguration.class, "quarkus.vertx")` on the `SmallRyeConfig`, stores the result in a local declared as `java.lang.Object`, and later casts it back with `(io.quarkus.vertx.core.runtime.config.VertxConfiguration) vertxConfig` when calling `recorder.configureVertx`. The event-loop step does the same cast inline around the lookup passed to `calculateEventLoopThreads`. Because the lookup takes the class literal, the value already has that type, so the `Object` local and the cast add nothing.

I plan to declare `vertxConfig` as `io.quarkus.vertx.core.runtime.config.VertxConfiguration` and pass it to `configureVertx` directly. In the event-loop step I will drop the inline cast. I keep the casts on values read from `context.getValue(...)`, such as `ShutdownContext` and `ExecutorService`, because the startup context really does hand those back as `Object`. I also leave the `threadPoolConfig` local, the `customizers` list and the `LaunchMode` local as they are. This should be purely a change to how the source reads. Each step keeps the same proxy keys (`proxykey54`, `proxykey55`, `proxykey56`, `proxykey35`) and the same recorder calls.

Whatever writes these classes probably needs the same fix wherever else it emits `getConfigMapping` results, so that output stays consistent, and I still need to check for that. A test should assert that the generated source for these steps contains no cast to `VertxConfiguration` and that it still compiles. It should also confirm that `configureVertx` and `calculateEventLoopThreads` get the mapped instance and that their results land under the same context keys.